Two bugs sit in the product screens' lambda dispatch. First, after adding an item to the basket from the product details sheet, the modal sheet is hidden from a coroutine that isn't pinned to the Compose main dispatcher, so closing it can misbehave. Second, wishlist matching treats every item without a variation as matching when no variation is captured, so the wrong items match. Both should behave correctly.

In the add-to-basket branch, I cast the primary to ProductDetailsFragment, call addToBasket, and then launch `sheetState.hide()` on `viewModel.viewModelScope` with no explicit dispatcher. Hiding a ModalSheetState runs an animation that probably expects the Compose UI frame clock. So I want the launch pinned to `AndroidUiDispatcher.Main`, which supplies that clock, and I need to add its import. The other choice is to hide the sheet from a composition scope. That means changing how this lambda gets its scope, so passing the dispatcher is the smaller change.

For kind 11, an item matches when `productId == primary` or `variationId == secondary`. If `secondary` is null, every item with a null `variationId` matches, whatever its product. I'll use the variation id only when the captured value is non-null, and I'll update the comment to say so. A test should check that a null secondary with a different productId does not match, and that a non-null variation id alone still matches.